Two local names in StickySection describe their values wrongly. The parameter of resizePlaceholderView carries a member-field "m" prefix, and the transition calculation stores the transition view's height in a variable named as if it were its top. Readers can misread the sticky transition math. Please rename both to match what they hold, with no change in behavior.

In resizePlaceholderView the argument is called mPlaceholderHeightInPixels. It is a plain parameter, yet the "m" prefix is the convention for fields, and it sits right next to the real field mPlaceholderHeight, which invites confusion. I'll call it heightInPixels. The Javadoc about passing -1 still holds, and the body still stores the value and calls applyPlaceholderHeightChange.

In the transition range code, transitionViewTop is assigned transitionView.getHeight(), not a top coordinate. The comment's example, a 300 px item giving the range 252..300, only makes sense if the value is a height. Renaming it transitionViewHeight makes mTransitionStartY = height minus stickyViewHeight read correctly. These are pure renames of a local and a parameter. Callers pass the argument by position and nothing outside the method can see these names, so no other code is affected. Existing tests on placeholder resizing and transition ranges should pass unchanged. No new test is needed beyond confirming that.